In the photo editor, the photo should support pinch zoom between 1x and 4x, and once zoomed, dragging with one finger should move it without ever pulling it past its edges. The zoom view's touch handling needs to provide both.

Right now `ZoomTouchListener` builds a `ScaleGestureDetector` with `photoZoomLayout` as its scale listener. It then installs `gestures.ZoomScaleTouchListener` on the layout and returns false. I still need to check what that class does with the events. It probably only feeds the pinch detector, and nothing moves the content with one finger. Rather than extend that class, I'm replacing it with a `gesture.ZoomGestureListener`. That listener forwards every event to the detector and then to a `pan` method on `ZoomLayout`. This keeps all zoom state and clamping in the layout itself, so the offset is clamped against the current scale in one transform step. Only the import and the constructor call here change. Any other references to the old class have to be found and updated.

There are several edge cases. Panning is ignored at 1x. A second finger going down stops the drag, so a pinch doesn't also shift the photo. A NaN or infinite scale factor is rejected. The offset is limited to half the extra width or height. A test should check that a drag at 1x leaves the translation at zero, and that the offset stops at (width·scale − width)/2. It should also check that a drag does not pan during a two-finger gesture.